Four screens that open over the tabs (barcode, recipe search, shopping-list details, product catalog) each repeat the same setup: the main frame, a toolbar in the store's colour, and a visible back icon. They should share it, so the screens look alike and any later change happens once.

Today BarcodeActivity, RecipesActivity, ListDetailsActivity and ProductsShowcaseActivity each call setContentView with activity_main in onCreate. Each paints the toolbar with a ColorDrawable of Theme.navBarColor, shows getBackButtonIcon(), and reaches toolbar_title itself. ProductsShowcaseActivity differs only in handing the title TextView to its showcase fragment rather than setting text on it. That makes four copies drifting apart. I'll move the steps into a protected method on BaseActivity that returns the title TextView. Callers can then chain setText, or pass the view along, as ProductsShowcaseActivity does. Giving it a title parameter would not fit that last case. Back-click handling stays in each activity, because RecipesActivity and ProductsShowcaseActivity set no listener of their own there.

The order matters. Content must be set before any findViewById or getBackButtonIcon call. In ProductsShowcaseActivity the helper now runs inside the fragment-transaction expression, which is still before commit, so that works. BaseActivity gains the ColorDrawable and TextView imports and still needs Theme reachable. The callers drop the imports they no longer use. A test should check, for each screen, that the toolbar background colour, the back icon's visibility and the title text are unchanged.